The column order for the scheduled maintenance overview table is built from bare integers such as 5, 15 and 14. The comment beside it explains which column each number means, but the code itself does not. If the table provider ever renumbers or adds a column, this order silently breaks and shows columns in the wrong place. I want the display order to refer to the columns by their meaning so it is readable and stays correct when the provider's column indices change. The visible order itself should stay the same.

Right now the code fills a 16-slot array, columnOrder, from index 1 to 15 with hardcoded column indices and passes it to table.setColumnOrder. The comment explains the intent: Active (5) shows before Enabled by (3) and Disabled by (4), Enabled Time (15) follows Start Time (8), and Filters (14) ends up last. Slot 0 is never assigned, so it keeps Java's default of 0. The trouble is that the numbers only make sense next to the comment. They duplicate knowledge that belongs to AgentMaintenanceTableProvider, and they drift without warning if that provider changes.

I'll replace each literal with the matching named index from AgentMaintenanceTableProvider, such as COL_POLICY_NAME_INT, COL_ACTIVE_INT, COL_IS_ENABLE_TIME_INT and COL_FILTERS_INT, keeping the same positions. The new order should match the old one exactly, so I need to check that each constant's value equals the literal it replaces. Concretely, COL_ACTIVE_INT must be 5, COL_IS_ENABLE_TIME_INT must be 15 and COL_FILTERS_INT must be 14. I also need to confirm that the interval, expected-end, end-time, schedule and description constants cover 9 through 13 in that order. Some names are spelled oddly, like COL_EXPEXTED_END_INT, and I use them as they are defined rather than renaming them here. I'm not deriving the order from a list of constants in a loop. An explicit slot-by-slot assignment keeps the intended layout obvious and matches the comment.

Slot 0 stays untouched, as it is today. The comment's parenthetical numbers now repeat the constants, but they still describe the layout, so they can stay for now. No other file needs to change. A test should check that the array passed to setColumnOrder is the same permutation as before, 0, 1, 2, 5, 3, 4, 6, 7, 8, 15, 9, 10, 11, 12, 13, 14, and that it includes every column exactly once.